On the train ticket search condition screen, tapping the swap-cities button right after the screen opens, before the city list has finished loading, can fail because there are no departure or arrival cities to swap yet. An early tap should simply do nothing. Once the cities have loaded, the button should swap them as usual, and both city labels should show the swapped names. Users often tap quickly on a freshly opened screen, so a premature tap must not break the page. The test suite should also cover this.

In TrainticketConditionActivity's click handler, the img_city_swap branch copies goCity into a temporary, swaps the two CityInfo references, and writes both sides back so the saved preferences match what is on screen. That branch assumes goCity and arriveCity are already set. The cities are filled in asynchronously, probably from triancity.xml when there is no stored history, so a tap that lands before loading finishes reaches the swap with null references. The write-back or the label update would then dereference null. The simplest fix is to take the swap branch only when both goCity and arriveCity are non-null. A tap during loading then falls through and does nothing. I prefer this to disabling the swap view until loading ends because it needs no extra state and covers any other way the fields might still be null. A load that gives only one side a value is also ignored instead of half-swapped.

For the test I extend the existing TrainticketListActivityTest. I init AppEnv, set history to null so the cities come from the XML, build the condition activity with create(), and click img_city_swap at once. Then I idle the main looper in a bounded loop until searchLayout becomes clickable, which I use as the signal that the cities are loaded. I probably need to check that searchLayout is visible to the test. Next I click swap again and assert that the tv_go labels under rel_in_itme1_go and rel_in_item1_arrive read 北京 and 杭州. That shows the early tap did not change anything and the later tap really swapped. The assertion depends on the default cities in the XML, which I should confirm.

The test class needs a second ActivityController field for the condition page. Because each test now sets up only some fields, tearDown has to null-check controller, conditionController and stub before calling destroy or stop.